In StatsFrame, the card-switching methods take a parameter named `to_endowment`. The name has nothing to do with what is passed in, which is a card index or view mode such as ChatMode or ConfMode. Anyone reading `switchable`, `switched` or `setViewMode` is misled about what the argument means. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

`switchable`, `switched` and `setViewMode` all take an int called `to_endowment`. `switchable` compares it against ChatMode and checks `parent.isTalkInitialized()`. `switched` uses it to pick which channel to attach to conf or upgrade, then stores it in `viewMode` and calls `refreshWindow()`. `setViewMode` returns early if the value already equals `viewMode`. Otherwise, when the value is below NumberOfModes, it indexes `cards` and calls `switchable.switchCard`. So the value is a card index in all three methods, and the meaning of the name is unclear.

I'll use `card` in the two CardEventListener callbacks, because they receive a card, and `mode` in `setViewMode`, because it sets a view mode. This is a pure local rename, so nothing changes. The `mode < NumberOfModes` guard stays, and it still has no lower bound. Because these are parameter names, callers and the interface signatures are unaffected. The method name `switchable` and the field `switchable` still share a name, but I'm leaving that alone. No new test is needed. Existing tests for card switching, such as ChatMode being refused before talk initialization and out-of-range modes being ignored, should still pass without change.